The complaint screen has confusing local names. The checkbox for the fraud complaint type sits in a field whose name reads like a misspelling of "knife" and tells a reader nothing about what it stands for. The bean built for each picked photo is called a "recourse" bean, which is also unclear. I want these names in the complaint activity to say plainly what they hold, as part of a wider naming cleanup across the vest screens. The screen must behave exactly as before: the same complaint types, the same single-choice behaviour, and the same photo list handling.

Today the activity keeps four CheckBox fields for complaint types. The third one, cbKnite, is bound to R.id.kite_cb and gets the shared change listener. In onCheckedChanged every box is unchecked and then the tapped one is checked again if it was being checked, so at most one type is ever selected. On submit, a loop over the four boxes takes the checked box's text as complainType. In the photo-picking callback, each picked path becomes a PhotoItemBean called recourseBean. It is inserted at index 0, and the trailing add button is dropped once the list reaches MAX_SIZE + 1. Neither name says what the value is, and cbKnite reads like a typo.

I will rename the field to cbFraud everywhere it appears: the declaration, the findViewById binding, the listener registration, the reset in onCheckedChanged, and the array in the submit loop. I will rename the local bean to photoBean. I am keeping the layout id kite_cb as it is. Renaming it would mean editing the XML and checking for any other references to that id, and that is beyond this cleanup. The Java name is what readers deal with in this file. The other vest activities are getting the same kind of tidy-up at the same time, with clearer local names and named item-type constants instead of bare numbers.

Nothing about behaviour should move. The order of boxes in the submit array stays the same. complainType still comes from the label text, so what the server receives does not depend on the field name. The photo path still follows the original flag: getOriginalPath() when the original is requested, getThumbnailBigPath() otherwise. The front insertion and the MAX_SIZE + 1 trim stay untouched. The one risk is a missed reference, and the compiler catches that because it is a field rename.

A test should confirm that checking each box, the fraud one included, leaves only that box checked. It should confirm that submit reports that box's label as the complaint type, and that tapping a checked box clears the selection. On the photo side, it should confirm that new photos appear at the front and that the add button disappears once the list reaches MAX_SIZE + 1 entries.